The money confirmation request names its two numeric fields `moneyType` and `money`. Those names are vague and read badly beside the other gift and payment messages: one field is the currency kind and the other is the sum. Please rename them so callers, logs and the class comment say plainly what each field holds. The message on the wire must not change: the same fields in the same order with the same types. Old and new clients and the server must go on reading each other's packets exactly as before.

Today `MoneyConfirmReq` carries, in order, orderId, uid, moneyType, money, notifyText, confirmUrl, appData and extendInfo. `encode` writes them in that order and `decode` reads them back in the same order. `moneyType` and `money` are both `Uint32`. The comment above `money` says only 金额, "amount", and `moneyType` has no comment at all. The class doc lists the body order with the old names, and `toString` prints "moneyType=" and "money=".

The names don't say what the fields mean. I'm renaming them to `currencyType` and `amount`, which matches what they are. The binary layout comes only from the order of the `writeUint32` and `readUint32` calls, not from the field names. So I rename the fields and keep every marshal and unmarshal call exactly where it is. I considered keeping the old fields as aliases. Two public fields for one value invites callers to set the wrong one, so a clean rename is better. The same applies to the class doc, the constructor defaults of `new Uint32(0)`, and the `toString` labels: each gets the new name in the same position.

These fields are public, so every place that sets or reads `moneyType` or `money` on this class stops compiling until it is updated. I still need to search the project for those uses, probably in the payment or gift confirmation flow. Anything that parses the `toString` output for "money=" also needs a look, though that is unlikely. Nothing about the service or command id changes, and neither do appData and extendInfo.

A test should round-trip the message. Set distinct values for currencyType and amount, encode, decode into a fresh instance, and check each value lands in its own field and is not swapped. Then compare the encoded bytes against a fixed byte sequence built from the old field order. That proves the wire format is untouched. Finally, check that `toString` shows the new labels.